An offer that a signed-in executor has already opened on the offers screen keeps showing in their counters. Marking an offered task as seen should be recorded per user, sent to the backend, and then stop counting. The store that keeps these per-user seen offers does not fit the rest of the model today. It takes the wrong kind of session object and expects an event type that nothing posts, and its sync step is not typed properly. The offers badge matters because users treat it as a to-do count. Stale numbers make the badge useless.

SeenOfferTasksStore keeps a map from user id to a CopyOnWriteArraySet of seen task ids. In reduce it casts the incoming event, takes its id, and files it under the current user from userSession.getUser(). In sync it returns the map unchanged when that user has no set or an empty one. Otherwise it builds a single request from the profile and userSession.getAccessToken(), flat-mapped through SeenTasksSync, and returns at the first id so that one request carries the whole set. The trouble is that userSession is typed as ServicesNewDependencies, which is a bundle of APIs and an error mapper, not the session. The user and the token have to come from AuthSessionStore, and SeenTasksStore already takes them from there. The cast in reduce targets SeenOfferTaskEvent, and whatever posts seen offers does not probably send that type.

My fix is to give the store an AuthSessionStore and add a small data event, TaskSeenEvent(id), for the offers screen to post to the store's relay. I considered reaching the session through the dependencies bundle instead, but that would keep the wrong abstraction. The sync chain also needs real type arguments. It should return nb.k<*>, the single and observable helpers take <Any>, and SeenTasksSync is cast to a Function returning ObservableSource<Any> so h() accepts it.

After the request succeeds, a mapper of kind 3 (SeenSetMapper) should remove only the ids that were sent. Ids marked seen while the request was in flight must stay for the next sync, and it must not clear the whole set. The final step publishes a profile form event through ProposalFunctions.publishProfileForm. SeenTasksStore currently uses publishProfileFormPassMap, so I'll switch it to the same function. That other variant still needs a look to see whether anything else relies on it.

CountersInteractorTest should pin this down. An executor is offered a task, and the counters show the offer. The executor then posts the seen event, and after the sync the offer no longer counts. The test needs the session, profile interactor and storage as fields so that it can build the store itself. The no-account case should still make no request.